The my-orders screen can crash when an orders request finishes after the user has left the screen. Both ways of loading orders, the filtered and the unfiltered one, capture the view once when the request starts and then call it from every result callback: success, failure, auth error and server error. If the screen has been destroyed in the meantime, those calls land on a view that no longer exists. A late response for a screen that is already gone should simply be ignored. While the screen is still open, it should behave exactly as it does now.

In getMyOrders, the presenter reads view.get() once when the call is made and keeps the result in a final local, ordersView. Every callback of the repository's OnOrdersResponse reports to that captured instance. The comment above the read says this outright: all callbacks of the request report to that same instance. The second loading method, which logs "getOrders2" through "getOrders4", calls ordersView the same way in its callbacks. Because `view` is a reference read through get(), it can be cleared while the network call is in flight. The captured local can then be null, or it can point at a view whose screen is already torn down. Either way, hideLoading, setMyOrders or showLoginError then runs against something that is gone.

There are two ways to fix this. One is to null-check the captured local once. That still reports to the old instance whenever the reference has not yet been cleared at capture time. The other is to re-read view.get() inside each callback and return early if it comes back null. I'm taking the second: every callback reads the reference fresh and skips all its view work when nothing is there. In the success paths, the early return also skips assigning `data`. That only matters for a view that no longer exists, so I accept it. I'm keeping the outer read, because the code before the repository call probably still uses it, for example to show the loader. Its comment changes to say the view is read at call time and again in each callback.

Each callback gets its own local with the same name, ordersView. That local shadows the outer final, so the existing call lines stay untouched. The debug Log.e calls in the second method stay before the check, so they still fire. The behaviour for a live view does not change: failure and server error only hide the loader, and auth error also shows the login error.

A test should drive each of the four callbacks in both methods with the view reference cleared and confirm that nothing is called and nothing throws. With the view present, the same calls as before should reach it.